In the people list screen, the field holding the empty-state placeholder view is called `loadingDialog2`. That name suggests a loading dialog, but the field is a PlaceholderView that shows an empty view when there is no data. Rename it so readers understand its purpose. Behaviour must not change.

ShunluPeopleActivity builds a PlaceholderView over refreshLayout with a "no data" image and a title. It keeps the view in a field named loadingDialog2. When the first page of results is parsed, it calls showEmptyView(bean == null) on that field. The field is never a dialog, and the "2" suffix says nothing. Anyone reading the request callback could easily think a progress dialog is being toggled there. I'll rename it to placeholder, which matches its PlaceholderView type and what it does.

This is a pure rename inside the activity. The field is private, so only its declaration, the assignment from builder.build(), and the showEmptyView call on page 1 should need updating. I still want to search the class for any other references before finishing. No logic, condition or builder setting changes. There is nothing new for a test to pin down beyond the existing behaviour: the empty view appears on page 1 only when the parsed bean is null, and the project should still compile.